The shared globals for the exclusive (breaking) post have names that hide their meaning. The field holding the current exclusive article is called `config`, and the field holding the last selected main tab is called `launchCount`. Comments have to explain that "launchCount" is really a tab index. Some local names in the main view model are also vague, like `string` and `response2` for JSON text. I want these renamed so each name says what it holds, in every place that reads or resets them, with behaviour left exactly as it is. Anyone reading the tab and exclusive-card logic should not need a comment to decode a misleading name.

Today `AppGlobals` has two public static fields. `config` holds the parsed exclusive `Article`, or null. `launchCount` is overwritten in MainActivity's `onTabSelected` with the selected tab's position. In `fetchExclusive`, MainViewModel stores the first post in `AppGlobals.config` and posts it to `exclusiveLiveData` only when `AppGlobals.launchCount==0`. On a non-success status it resets `config` to null and posts null. `ExclusivePostFetcher.show` repeats the same rule. The names point at the wrong things: "config" sounds like settings, and "launchCount" sounds like a counter. The comment in `onTabSelected` even has to warn that the field "means last selected tab" after that point. That comment is a sign the name itself should change.

I'll rename the fields to `exclusivePost` and `selectedTabIndex`, keeping their types and their static, public form. I could also hide them behind accessors or move the state into a view model. That would change how several classes reach the state, and it could change timing between the fetcher and the activity's observers. A plain rename keeps every read and write where it is. The `==0` check and the null resets stay byte-for-byte the same in logic. The comments that explained the odd names get shortened to say only what still needs saying. The note that `onRestoreInstanceState` relies on the field holding the last selected tab stays.

Inside MainViewModel I'm also tidying the locals. The cached category text becomes `cachedJson`. The body string in the categories and popup callbacks becomes `json`. These are local, so nothing outside the method changes. The ordering that matters stays: the body is read once, parsed before caching, and written to the cache only when `parseCategories` returns non-null. The same pass renames `appContext` to `context` and `imageObserver` to `popupObserver` in MainActivity, and `athavanApiCall` to `athavanApi` in TvViewModel. Those are private or local, so each rename stays inside its file.

What else has to move with the globals: every reader and writer of the two fields. That covers MainViewModel, `ExclusivePostFetcher` and its class comment, MainActivity's tab listener and visibility check, and the test base class. `AppTestCase` teardown resets the globals between tests, so it must reset `exclusivePost` to null and `selectedTabIndex` to 0. A missed reference there is a compile error, not a silent bug, which is another reason a rename is low-risk. I still need to search the rest of the project, including `onRestoreInstanceState` and any adapter code, for remaining uses.

Since nothing should behave differently, tests should pin down the existing rules under the new names. An exclusive article is posted only while the selected tab index is 0, and null is posted otherwise. A non-success status clears the global and posts null. Categories are cached only when parsing yields a non-null list. The teardown reset should leave each test starting with no exclusive post and tab 0 selected.